The fragments log caught exceptions through several different TextHelper classes from scattered packages, each with its own method names. MatchFragment still relies on one of them. The fragments should share one text/log helper with one logging call, so the code compiles against a single place and stays easy to maintain.

MatchFragment currently imports TextHelper from helper.text and logs failures in loadData and loadMatchData with TextHelper.logError plus TextHelper.prefix for the message start. Other fragments do the same job through lib.base.app.text.TextHelper using logException and startMessage, and CalendarAdapter through common.util.TextHelper. The shared helper in app.common.util.helper gives one TextHelper: createBuilder returns a StringBuilder seeded with the text, and logError appends the exception message and writes it with Log.e under the given tag. So here I only need to point the import at that package and swap prefix for createBuilder. The logError call, the "TAG" tag and the message prefixes stay the same.

I'm not adding an alias for prefix, since one name per operation is the whole aim. I still need to check that no other call in this fragment uses a helper.text method that the new class lacks. A test should throw inside loadData and check that an error line starting with "loadData: " is logged under "TAG".